The history record test cannot run against the real application. It has to replace the app with a plain Android Application and start Koin with the database module itself, because the app class was not in the build yet. Now that the app class is available, the test should run under it and use the dependency graph the app sets up. That way it exercises the real startup wiring and not a hand-built copy of it.

Today HistoryRecordTest is annotated @Config(application = android.app.Application::class), with a comment saying app/MyApp is not in the build yet. The test then calls startKoin itself with androidContext(app) and modules(appDBModule), "as MyApp.onCreate joins it", and fetches DataBaseManager from GlobalContext. The @After tears down with stopKoin. So the test reproduces the app's startup by hand. If the real onCreate registered different modules, the test would not notice. Because MyApp is now part of the build, I can drop the @Config override and let Robolectric use the manifest's application. Its onCreate probably starts Koin, and if so it does that before the test body runs.

I remove the startKoin block, the Config annotation, and the now-unused imports: appDBModule, androidContext, startKoin, and Config. I keep GlobalContext and stopKoin. The stopKoin in @After still matters, because Robolectric creates a fresh application per test, and that application would try to start Koin again. Without the teardown, the second start would probably fail. I still need to confirm that MyApp is actually the manifest's application and that it includes the DB module. Otherwise GlobalContext.get().get<DataBaseManager>() will fail to resolve. The assertions stay the same: a revisited URL replaces its row, and history lists newest first.